Several Robolectric test classes each carry their own private copy of the helpers that walk a view tree and collect views and visible texts. The copies have drifted apart: some check visibility and some do not. The password confirmation test should use the one shared screen helper instead of its own copy, so that every test reads the screen the same way.

Today PasswordConfirmationActivityTest defines three private helpers. A reified views<T> is built on a recursive allViews that flattens a ViewGroup tree. A texts helper keeps only TextViews where isShown is true and maps them to strings. The sibling tests have near-identical copies, and ScreenDriver already offers texts and views, so I import those and delete the local versions. The shared views is probably not generic, so the button lookup becomes views(root).filterIsInstance<Button>() before matching "Подтвердить". The View, ViewGroup and TextView imports then go unused and can be dropped.

The risky point is visibility. The local texts ignored hidden views, and this test asserts that "Пароль не введён" is absent before the click and present after it. If the error label sits in the layout but is hidden until validation fails, a texts that ignores isShown would break the first assertFalse. I still need to confirm that ScreenDriver.texts filters on isShown the way the local copy did. The test should keep pinning down three things: the error shows only after confirming with an empty password, enteredPassword stays null, and the activity does not finish.